A mail's status has no way to say whether it is a secret mail or a mail sent to a group address. Secret mails need their attachments kept only in their own private folder, and group mails may need separate handling. So the status object must carry both facts.

MailStatus is a plain holder of per-mail flags such as protocolMail, each read and written through a getter and setter. Nothing there records whether a mail is secret, meaning its attachments belong only in its private folder, or whether it went to a group address. Code that decides where attachments go or how to treat group mail has nowhere to look. The simplest fit is two more boolean fields built the same way as protocolMail and set by whoever builds the status. I keep the name attrIsSecretMail with its accessors isAttrIsSecretMail and setAttrIsSecretMail, even though the name is a little awkward, because callers elsewhere probably refer to it by that name.

Both flags start as false, so existing mails behave as before until something sets them. The code that fills MailStatus and the code that saves attachments still needs a look so they set and honour these flags. A test should check that both defaults are false and that each setter round-trips through its getter.